The bank search box on the add-payee screen does not filter the bank grid or toggle its clear icon properly. The search watcher still targets the old adapter field and old view names, not the fragment's current bank adapter and bank-search binding. Typing should filter banks and show or hide the close icon again.

The watcher on the bank search field checks whether the fragment's listAdapter exists. If it does, it shows searchClearIcon (visibility 0) for non-empty text, or hides it (8) for an empty string. In both cases it passes the text to the adapter's filter. The fragment and its companions now use bankAdapter and an addPayeeBinding whose search close view is closeSearchBank. ResultObserver assigns the ContactListAdapter to bankAdapter and sets it on bankListRecycler. So this watcher has to read bankAdapter and toggle closeSearchBank, or it refers to fields that no longer line up.

I keep the logic as it is and only rename the targets. The null guard stays, because when the bank list comes back empty the observer sets no adapter, so bankAdapter can still be null. An empty string must still go through the filter so the full list comes back. A test should check that typing shows closeSearchBank and filters, that clearing hides it and restores all banks, and that nothing happens before any adapter exists.